The onKeyDown overrides across the activities use inconsistent, unclear names for the key code parameter: a bare `i` in most, and a capitalized `KeyCode` in one. This makes the back-key handling harder to read and review. Give them a consistent, descriptive name with no change in behavior.

In RecomDetailActivity, onKeyDown takes its key code as `i`. It switches on that value and treats KEYCODE_BACK on ACTION_DOWN as a signal to call finish() and return true. Otherwise it passes `i` to super.onKeyDown. The logic is fine; only the parameter name is the problem. `i` reads like a loop index, not the key code the framework passes. The sibling activities NoticeLongActivity, RequestActivity, SetRecommendActivity, ReviewActivity and RecommendActivity have the same `i`. GiftboxActivity uses `KeyCode`, which looks like a type name.

I'll rename the parameter to `keyCode` in all of them, following Java naming convention. I'll update every use: the switch or comparison, and the super call. Body logic and return values stay the same. That includes the setResult(RESULT_CANCELED) calls in the activities that have them. A parameter rename cannot change behavior, so no new test is needed. The code still needs to compile with the @Override in place, and pressing back should still finish each screen as before.